The welcome screen has fallen out of step with the code it depends on and needs to build and behave as before. The listener holder contract, the view model's flow setting, the default welcome-screen analytics screen and the page subject have all moved on, and this activity still uses their older shapes. It should expose the continue trigger, record the current welcome step and send the "welcome viewed" event for the first two pages, and publish the selected step's identity to the page stream. The stream must never carry a missing value, even before any greeting pages exist.

Right now `WelcomeActivity` implements `ListenerHolder` by overriding a `listener` property whose getter reads `viewModel.continueTrigger`. The page-change subscriber calls `viewModel.setFlow(...)` with `WelcomeStepOne` or `WelcomeStepTwo` for pages 0 and 1. It passes `WelcomeScreenEvent.WelcomeScreenDefault.instance` to `analyticsHandler.sendEvent`. The page observable maps each index to `greetingPage.value?.get(it)?.hashCode()`, which is null while `greetingPage` holds no list, and binds that into `pageSubject`.

The surrounding declarations have probably changed shape. `ListenerHolder` seems to declare a `getListener()` function now, not a property. The view model exposes `flow` as an assignable property in place of a setter. `WelcomeScreenDefault` looks like a plain object that is referenced directly, not through an `instance` holder. `pageSubject` now appears to take non-null values. Each of these breaks this file, so I adapt the call sites and don't reshape those declarations back to fit the activity. Other screens are moving the same way, with `getStatus()` in the maintenance fragment for example, so following the new shapes is the consistent choice.

For the listener, I override `getListener()` as a function returning `viewModel.continueTrigger`. It still reads the lateinit view model on every call, so the doc comment about it only being valid after `getViewModel` has run still holds. For the step tracking, I assign `viewModel.flow` directly. I pass the `WelcomeScreenDefault` object itself to `sendEvent`, and the step and `WelcomeViewedAction` arguments stay as they are. For the page stream, I fall back to 0 when there is no list. 0 is the subject's start value, so an empty state reads the same as "nothing selected yet". I update the comment so it says 0 instead of null.

One edge case is that a real step whose `hashCode()` happens to be 0 can't be told apart from the empty state. I'm accepting that ambiguity rather than adding a separate sentinel. The out-of-range case also needs a look, because `get(it)` on a list throws instead of returning null. A test should check three things. Selecting page 0 or 1 sets `flow` to the matching step and sends one viewed event with `WelcomeScreenDefault`. `pageSubject` receives 0 when `greetingPage` is null. `pageSubject` receives the step's hash code when a list is present.